The bottom-navigation fragment binding types its views with classes whose names are unclear and say nothing about the widgets they hold. The root and `bottomLayoutContainer` should be exposed as a `ConstraintLayout`, and `bottomNavigation` as a `BottomNavigationView`. Then code that uses the binding gets the real widget APIs without extra casts, and the casts in `bind` match what the layout inflates. The binding's behaviour must not change: the same lookup order, the same missing-view reporting, and the root remains the same object as `bottomLayoutContainer`. The related binding classes need the same cleanup.

Today `FragmentBottomNavBinding` declares `rootView` and `bottomLayoutContainer` with the type `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`, and `bottomNavigation` with `measureChildWithDecorationsAndMargin`. It is unclear what those types are. In `bind`, the root view is cast to the first type before any lookup happens, and that same reference becomes `bottomLayoutContainer`. `bottomNavigation` is then found by `R.id.bottom_navigation` and cast to the second type. After that comes the `CoordinatorLayout` snackbar container. The first lookup that returns null breaks out of the `missingId` block, and the missing view is then named by its resource name. `getRoot_2()` returns the same unclear root type.

The problem is the declared types. They do not express the widgets the layout contains: a `ConstraintLayout` container and a `BottomNavigationView`. Callers cannot rely on the expected API, and the casts inside `bind` check against the wrong classes. I will change the field types, the constructor parameters, the return type of `getRoot_2()` and every cast in `bind` to `ConstraintLayout` and `BottomNavigationView`, and swap the imports to match.

Another option the code itself suggests is to widen the fields to plain `View`. The scan activation binding does this for `cameraCrosshairs`. Here that would throw away the very API callers need. The bottom navigation is useful as a `BottomNavigationView`, and the container as a `ConstraintLayout`, so I prefer the concrete framework types. I am leaving the control flow exactly as it is.

Two edge cases must keep their current behaviour. First, the root cast still runs before any lookup, so a root of another type still throws `ClassCastException` rather than a missing-view error, and the root can never be the view reported as missing. Second, a child under `bottom_navigation` that is not a `BottomNavigationView` also fails the cast with `ClassCastException`. Only a null lookup result reaches the missing-view path. The root passed to the constructor and `bottomLayoutContainer` must remain the identical object.

Other code needs the same treatment. The email form activation binding and the selected participant row binding use the same unclear type for their `ConstraintLayout`s. The carousel page binding, the branding dialog binding and the scan binding use other unclear types, which become `ImageView`, `TextInputEditText` and `View`. Every caller of `getRoot_2()`, `bottomLayoutContainer` or `bottomNavigation` probably compiles against the new types without change, but each one still needs a look. This applies especially to any caller that cast to the old classes.

A test should inflate or build a `ConstraintLayout` root that contains a `BottomNavigationView` and a `CoordinatorLayout` with the right IDs. It should then assert that `bind` returns a binding whose root is the same object as `bottomLayoutContainer`. It should also check that removing `bottom_navigation` reports that resource name, and that a root which is not a `ConstraintLayout` throws `ClassCastException`.